After someone signs in (Google, Facebook, email, email sign-up or magic link) and later signs out from Settings, the promo/onboarding screen they return to is not in a usable state. It still behaves as if the earlier sign-in attempt were in progress. Signing out should leave the promo screen ready for a fresh sign-in, whichever way the user first signed in.

Each sign-in path in OnboardingViewModel observes a ResourceState. On Success it only records analytics and then either posts ScreenAction.GoToHome or, for the email flows, saves credentials, with GoToHome coming from the save callback. None of these Success branches writes the result into _authState. Whatever that state last held, probably a loading value set when the attempt began, stays there. When the user signs out and the promo screen observes _authState again, it probably still sees that stale value and shows itself as busy.

I could reset the state on sign-out or have PromoFragment ignore what it observes on return. But the view model owns _authState, so it should record the outcome it already knows about. I'll set `_authState.value = it` at the start of every Success branch, before the analytics call and before navigation or the credential save, so observers see the final state first. That covers all five paths: Facebook, Google, email sign-in, email sign-up and magic link. The Error branches post a snackbar here, and the email sign-in and sign-up ones also increment loginAttempts. Whether they update _authState elsewhere still needs a look. A test should drive a real Google picker result into PromoFragment, reach home, and sign out through the Settings confirmation dialog. It should then let the main looper idle and check that the promo screen is ready again. It also needs to clear any session left over from an earlier test first.